In SowEmbryonicCountActivity, the chart area's show/hide logic passes the raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. The code should name its intent directly so readers need no such explanation. Behaviour must stay exactly the same.

Today, when chartList is non-null and has at least one entry, chartLayout gets setVisibility(0). numColumns is then set to the list size and the adapter receives the data. Otherwise chartLayout gets setVisibility(8) and the method returns early. The comment's first sentence exists only to decode 0 as View.VISIBLE and 8 as View.GONE. I want to use those framework constants directly and trim the comment down to the one useful point: an empty or null list hides the chart and nothing is drawn. View should already be available in this class because it is used elsewhere, but I'll check that it is imported.

I'm choosing the named constants instead of keeping a decoding comment. The values are identical, so the compiled behaviour is unchanged, and the code no longer relies on a comment staying accurate. The same cleanup runs through sibling activities: Toast durations, Gravity.CENTER, Typeface.NORMAL, and the intent flag. A test should confirm that a null or empty chartList leaves the layout GONE and returns before adding data, and that a non-empty list makes it VISIBLE.